The countdown timer view manager is out of step with the adjustable timer manager. It still imports its event-map helper and its font loader from `o.EventMapBuilder` and `o.FontLoader`, while the sibling manager has moved to React Native's own map builder and a different shared font helper. If those helpers no longer resolve, the module won't build. I want this manager to use the same two dependencies as its sibling. Its behaviour must stay as it is: the same bubbled `onTimerEnd` event, and the same typeface for each font name, falling back to Regular.

`getTypeFace` checks the font string against BOLD, TRIM_SEMI_BOLD, TRIM_BOLD, TRIM and TRIM_MEDIUM, and anything else falls to the Regular font. Each branch reads a string resource and passes it with the context to `FontLoader.loadFont`. Separately, `getExportedCustomBubblingEventTypeConstants` uses `EventMapBuilder` to build a map that ties `onTimerEnd` to `phasedRegistrationNames` and then `bubbled`. `AdjustableTimerManager` now imports `com.facebook.react.common.MapBuilder` and calls `getProgress.InstrumentAction(context, name)` for every font branch. This manager should be brought into line with it so the two views load fonts through one path and build event maps with the framework's own builder.

I'll swap the two imports and replace each `loadFont` call with `getProgress.InstrumentAction`. The arguments stay the same: the context and the resolved resource string. The name `InstrumentAction` is unclear, so I'm relying on the sibling manager calling it with that same two-argument form and using the result as a `Typeface`. I'm keeping the branch structure and resource ids exactly as they are rather than merging the two managers' font logic. Their supported name sets differ: this one has the TRIM family, and the sibling also has INTER and FIRA_SANS. For the constants, React Native's `MapBuilder` offers `builder()`, `put`, `build` and the two-argument `of`, so the calls map across directly.

Other things still need a look. This manager's `R` import isn't touched here, while the sibling switched to `com.garmeza.react.R`, so I need to check it still resolves. I should also confirm no other code depends on the old helpers. A test should check that the exported map nests `onTimerEnd` under `phasedRegistrationNames` → `bubbled`. It should also check that each font key, plus an unknown one, resolves to the intended resource string.